The news data loader no longer builds against the current shared types. The news state, error and provider APIs have been renamed: the list payload, the "more pages" flag, the error text field and the provider refresh parameter all have new names, and the dispatcher provider now exposes the unconfined dispatcher as a function instead of a property. Until this class is brought in line, the news screen module cannot compile, so paging and pull-to-refresh of coin news are blocked. The wanted outcome is the same loading, paging, refresh and error behaviour, expressed against the updated APIs.

Right now DataLoadInteractor builds NewsData with `data` and `pagingEnabled` arguments. It builds NewsError with a `data` argument for the message, reads `dispatchers.unconfinedDispatcher` as a property, and calls `providersFeature.loadProviders(refresh = true)` when refreshing. The surrounding types have moved on. NewsData now takes `list` and `hasMore`, NewsError takes `message`, the dispatcher provider exposes `unconfinedDispatcher()` as a call, and loadProviders names its parameter `forceUpdate`. Every one of those call sites is a compile error, so the job is a rename pass with no change in behaviour.

I'm keeping it strictly mechanical. I could add aliases or keep the old names on the data classes, but that would leave two spellings of the same concept around and mostly hide the rename. The initial value of the replay flow stays an empty list with `hasMore = true`, so the first loadMore still fires. loadMore still emits `items.distinctBy { it.id }`. loadOrRefresh still emits `items` as-is and passes the force flag. Both error paths still map BaseInternalException to its textMessage and fall back to the generic string resource. The provider-error branches still forward message, isRecoverable and isUnknown unchanged, and the comment says a provider failure leaves currentPage and items untouched.

One thing I want to check: `unconfinedDispatcher()` presumably returns a fresh or shared dispatcher on each call. I'm assuming it is equivalent to the old property, but its implementation still needs a look. Since `forceUpdate` replaces `refresh` semantically, I'll also confirm that it really forces a provider reload rather than meaning something narrower. Other consumers of NewsData and NewsError, such as view models, UI mappers and tests that read `data` or `pagingEnabled`, probably need the same renames. Fakes of the dispatcher provider and of providersFeature in tests will need updating too.

Tests should pin the behaviour that must survive the rename. The initial emission is an empty list with hasMore true. loadMore deduplicates by id and sets hasMore from hasNextPage. loadOrRefresh replaces the items and calls loadProviders with forceUpdate true. A provider error emits a NewsError carrying its message and flags without emitting new data. A non-internal exception yields the generic string resource, and a CancellationException is not turned into an error.